The login screen no longer builds against the current versions of the shared architecture library, the Facebook sign-in handler and the Firebase, Timber and navigation APIs. Many of its calls use short, unclear names that do not exist on those types, and one import points at a package that has moved. The screen should compile again and work as before. Facebook sign-in and the quick guest sign-in send a returning user to Home and a new user to registration, the chosen login type is recorded, and the login screen does not stay underneath once the user has moved on.

Today `LoginFragment` calls members such as `facebookSignInHandler.a(...)`, `facebookSignInHandler.c()`, `Timber.a(...)`, `currentUser?.F()`, `navigator.finishCurrent()`, `finishLogin()` and `NetworkRepository.quickVoiceMatchWaitHeart(...)`. It also imports `AppUtils` from `core.util.arch`. None of these match the APIs the project now builds against, so the file does not compile. The flow itself is sound. The handler's operation LiveData drives `loginStateObserver`. On success the message is parsed with `toInt` and compared against `FireBaseUserRepository.existingUserCode`, and the screen navigates to either `HomeFragment` or `RegistSexAndBirthdayFragment`. I'm fixing names and call sites, not behaviour.

For the Facebook handler I want intention-revealing methods, and each one has a single job. `init` takes the IdP config, now built with `AuthUI.IdpConfig.FacebookBuilder().build()`. `getOperation` exposes the LiveData. `startSignIn(activity)` begins the Facebook flow, and `signInWithToken(acceptPolicy, loggingAction, type)` handles the quick path. The old code overloaded the one name `a` for three different jobs, which is part of why it was hard to follow. I could have kept a generic `signIn` with overloads, but separate names make the two entry points obvious. That handler type has to provide exactly these members and keep posting loading, then success with the user code as the message, or failure.

For closing the login screen I use `navigator.trimBackStack()` everywhere. The Facebook success branches already closed the screen after navigating, and the quick path's existing-user branch went through a separate `finishLogin()`. Routing all of them through the navigator keeps one way of doing it. The quick path's new-user branch still navigates to registration without trimming, as it does now, and I am not changing that. I still need to confirm that `trimBackStack` on the navigator removes the login screen and nothing more.

The remaining changes are mechanical. `currentUser?.F()` becomes `currentUser?.displayName` in the success log. `Timber.a` becomes `Timber.d` in the failure branch, in the quick-path log, and in `QuickLoginLogger`. The `AppUtils` import moves to `com.rentavik.architecture.core.util.ArchUtils.AppUtils` in both this fragment and `QuickLoginLogger`. `WeloUserinfoDB.create().setLoginType(...)` becomes a property assignment to `loginType`. `NetworkRepository.getFirebaseCustomToken` replaces `quickVoiceMatchWaitHeart` and still passes its string into `signInAndNavigate` and shows the network-failure toast otherwise. That repository method still needs a look to make sure the signature lines up. `FirebaseUserViewModel` gets the same treatment: `currentUser`, `uid`, `signOut()`, `EventBus.post` and `Timber.e`.

Some edge cases stay exactly as they are, and I should keep them that way. A non-numeric success message still throws at `toInt`, as the existing comment warns. If `ActivityStack.getTopActivity()` is null, the login type is still recorded but no sign-in starts. `recordLoginType` still stores the type locally before reporting `eventChooseLogin`. The loading dialog is still dismissed at the start of the quick-path callback.

A test should pin down the routing. A success with `existingUserCode` goes to `HomeFragment` and trims the back stack. The new-user success on the Facebook path goes to registration and also trims. On the quick path, an existing user goes to Home with a trim, and a new user goes to registration without one. A failure shows the "facebook login failure" toast. It should also check that tapping the Facebook button records the login type even when there is no top activity.